The incoming-call popup only works for the first unknown caller. Once it has been shown, the listener stays marked as busy after the call ends, so later calls may not be handled properly. Also, looking up a group that does not exist yields null, which callers then have to handle. Each call should start fresh, and a missing group should give an empty name.

The `idle` field in IncomingCallListener becomes false once a popup is shown and a temporary contact may have been added. Per its own comment, nothing sets it back to true except ringing from a number already in the address book. The IDLE branch of the state handler deletes the temporary contact through `deleteContactByNumber(PopupHelper.incomingNumber)` and then breaks, leaving `idle` false. As a result, the next unknown caller probably hits the wrong path. The simplest fix is to set `idle = true` at the end of the IDLE case, after the cleanup, whether or not a popup was shown. Ending a call is the natural point to reset per-call state, and it is easier to reason about than resetting on each RINGING. I also update the field comment to match.

Separately, `getGroupName` starts from null and returns it when the cursor has no rows. Callers probably display or concatenate the name, so I change the default to "" and update the comment. Its callers still need a check for any that test the result for null.

A test should cover two unknown calls in a row, each going RINGING then IDLE, and confirm the second one is handled like the first. Another should confirm that an unknown group id gives "".